In the multi-price list screen, switching the buy/sale option quickly, before the first list has loaded, leaves the wrong rows on screen: items from earlier searches mix in with or replace the newest one. The list should show only the result of the last switch.

Right now TaskSearchList clears the shared mList in onPreExecute and then adds each parsed MultiPriceListItem to mList straight from doInBackground. When two searches overlap, the second task's clear runs while the first is still filling the list from its worker thread. Both tasks then append into the same list, so the adapter ends up with duplicates or with the older search's rows. It also changes an adapter-backed list off the UI thread. Guarding with a flag or cancelling the old task would still leave the background write into shared state.

I'll give each task its own private list. It fills that list in the background, and only in onPostExecute, on the UI thread, does it clear mList and copy its items in. On failure the task still replaces mList, with an empty or partial set. Whether a slower, older task can finish last probably depends on the executor, which is serial by default, so the last task started should also finish last; I should check that. The test clicks rbtn_buy, then rbtn_sale, settles, and expects exactly the single sale row.